The About screen's tests only check that the hidden client settings open and list the "Published" channel. Nothing checks the one thing a tester goes there for: choosing a different channel should make the app download that channel's data. If that path breaks, testers keep getting published data without any warning. A test is needed that starts the app, opens the client settings, picks the second channel the data stub offers ("Preview"), brings the device online, and confirms that a data set from that channel gets stored.

Today the About tests start StartupActivity, reach ClientSettingsActivity through the six taps, and assert that the first row of channelRecyclerView reads "Published". That covers the listing but not what picking a channel does. The stub probably publishes a second channel, "Preview", so the list fills to two rows once it has loaded. I write a new test. It repeats the startup with the local data, then builds ClientSettingsActivity directly instead of going through the taps again, because the earlier test already covers that path. It waits until the adapter's itemCount is exactly 2. Only then does it measure and lay out the list and click the row whose nameText is "Preview". Picking the row by its name and not by its position keeps the test independent of channel order.

The download runs through WorkManager and waits for a connection, so the test calls AppStart.online() after the click. It doesn't assert anything about the click itself. The check is on the result: somewhere under filesDir/manifest there must be a source_info.json that contains the Preview channel's identifier, 6489c0f2da7402ffd7bb91a3. I walk the directory instead of naming one exact path, because the layout of data-set directories is not what this test is about.

The check relies on run.waitFor polling until its block returns a non-null value, and on AppStart exposing an online() helper. I still need to confirm that both behave that way. The test needs the AppStart and java.io.File imports. Other job tests covering languages, distance, sharing and favourites are being added at the same time.